The main screen decides when to hide ads with its own inline copy of the ad-eligibility rule, separate from the shared guard used elsewhere. The copies can drift; the placement tests already use a different condition. Ad hiding should always follow one shared rule.

Right now `MainActivity` passes `AdUtil.instance.attach` a lambda that hides ads when `Billing.isVipValid() || !AdDayClicks.isUnderDailyLimit()`. `AdBlockGuard.runIfAllowed` holds the same rule in its positive form, with a comment saying VIP is checked first so the daily limit is only consulted for non-VIP users. `runIfAllowed` takes a callback, but `attach` needs a boolean condition, so I can't reuse it directly. That gap is why the rule got copied. I'll pull the predicate out of `runIfAllowed` into a public static method on `AdBlockGuard`, have `runIfAllowed` call it, and have the main screen pass its negation. By De Morgan the negation matches the old lambda exactly. The VIP check still comes first, so the short-circuit order is unchanged.

After that, `MainActivity` no longer needs its `Billing` and `AdDayClicks` imports. `AdPlacementsTest` has a `@Before` that initializes ads and sets a hide condition using only the daily limit, which ignores VIP. I'm dropping that so the tests stop running a rule of their own. The tests probably then need to rely on the app's real wiring, and that still needs a look. A test should check that ads are hidden exactly when the guard says ad work is not allowed, in both the VIP and the over-limit cases.